On the baby intelligent-development detail screen there are two problems. When the result for a student comes back with analysis data but no chart data, the analysis tab stays empty even though there is something to show. Also, for users at level 3 and above who have not finished the quiz, the submit button can be tapped before that student's category list has loaded. The analysis tab should show whatever analysis rows exist, and submit should stay unavailable until the categories are ready.

In the refresh path, the result handler fills mAnalysisResultList and mChartResultList. If either list is empty, the code only sets the quiz date, showing today's date for teachers and hiding it for parents. Nothing else happens on that branch, so the analysis tab is never rebuilt. A student with analysis rows but no chart rows therefore sees an empty tab. I will keep the date fallback as it is. When the analysis list is non-empty, I will also call initTab2Content with it. That way the chart part still falls back, but the analysis content gets rendered. I am choosing this over splitting the condition into two separate branches because the date behaviour should not change. I also need to update the comment so it no longer claims both tabs are treated as having no result.

The second problem is about mHeaderRightBtn. While the category request is in flight, the button stays enabled, so a teacher could submit before the categories are loaded and merged. I will disable it at the point where the request starts, inside the !mQuizFinished and userLevel >= 3 guard. I still need to check that the success path of getBabyIntelligentCategory turns the button back on. I should also check what the error path does, so the button does not stay disabled forever. A test should cover two things. First, a result with analysis entries and an empty chart list fills tab 2. Second, submit is disabled from the start of the category request until the categories are loaded.